The popup tests build the click activity and call the alarm receiver directly, so they still pass when an activity or the MyAlarm receiver is missing from the manifest. In the real app, such a component would never be launched. The tests should fail when a component they exercise is not declared, so this kind of manifest mistake gets caught.

The helper opensParentActivity builds the clicked activity with Robolectric.buildActivity, runs setup, idles the main looper, and checks that the next started activity is ParentActivity. The daily-notification test constructs MyAlarm itself and calls onReceive with an explicit Intent. Neither path asks the package manager whether the component is registered. Robolectric will instantiate an undeclared class without complaint, so a missing or misspelled manifest entry goes unnoticed even though the system could not deliver to it on a device.

The least intrusive fix is an up-front check in each place. I'll call resolveActivity on the same intent passed into the helper and assert the result is not null, and I'll call queryBroadcastReceivers for an explicit MyAlarm intent and require exactly one match. I'll also update the helper's doc comment to say the activity is declared in the manifest. Because the check lives inside the shared helper, every test that uses it gets the coverage for free. This probably needs the assertNotNull import, and the intents passed in must name their component for resolution to work.